In the podcast list screen, a pull-to-refresh or retry can start while an earlier page request is still in flight. When that older response arrives late, it is still applied: it can clear the refresh spinner, change loading state, or mix stale page data into the freshly reset list. Only responses from the latest load should update the screen.

The refresh path resets `currentPage` to 1, shows `errorProgressBar`, turns on the `swipeRefreshLayout` spinner and calls `callContents(true)`. `callContents` enqueues `contentsCall(currentPage)`. Both `onResponseSuccess` and `onResponseFailure` unconditionally stop the spinner, hide the progress bar and reset `isLoading`, and then go on to update the list. Nothing ties a callback to the load that started it. So if a paginated request is pending when the user refreshes, its callback fires against the reset state. It can stop the spinner before the new first page arrives, or add an old page after the new first page. Cancelling the Retrofit call would also work, but we don't keep a handle to it and `RestCallBack` may not treat cancellation cleanly. A counter is simpler.

I'll keep an int `loadGeneration`, increment it only where a refresh resets `currentPage`, and capture it as `generation` in `callContents`. Each callback returns early if its `generation` no longer matches. Pagination calls that belong to the current generation still apply normally. A test should start a page request, trigger a refresh, deliver the old response after the new one, and check that the list and spinner reflect only the refresh.